The rect layout helper takes a properties object whose accessors have single-letter names, so nobody can tell which value is the offset, which is the size, and which flag lets the ad go offscreen. It should accept the same closable expansion/resize properties type that the MRAID resize path now passes around, with readable accessors. Resized banners must be positioned exactly as they are today.

Today `layoutRect` takes a `g_2` and reads `f()` and `g()` as the x and y offsets from the banner's top-left corner. It reads `c()` and `a()` as width and height. Unless `h()` is true, it moves the rect to fit inside `parentRect`. When `failOnOverflow` is set and the rect is wider or taller than the parent, it returns null. The inline resize code now hands around the closable expansion properties type, so this helper should take that type directly and not need a separate object. I'm only switching the parameter type and mapping each call one-for-one. `f`/`g` become `getScaledWidth`/`getScaledHeight`, `c`/`a` become `getWidth`/`getHeight`, and `h` becomes `isCloseEnabled`. I'm updating the doc comment to say the flag means "allow offscreen".

The arithmetic and the overflow checks stay as they are. The names for the offset getters don't obviously read as offsets, so I need to confirm that they return the same values the old accessors did. Every caller of `layoutRect` also has to pass the new type. A test should pin down three things. The offsets are added to `bannerRect.left` and `bannerRect.top`. When offscreen is allowed, the rect is left where it is. With `failOnOverflow` set, an oversized rect returns null.